The splash activity no longer builds against its layout. The data-binding names it uses, for the view model, the version label and the custom splash image, are gone from the generated binding for activity_splash. The splash screen needs to bind to the layout's current names so it keeps showing the version text, wiring up SplashViewModel and loading the custom splash image.

Right now onCreate calls binding.setViewModel(viewModel) and binding.setVersion(versionText), and hands binding.splashImage to Glide when AppConfig.hasCustomSplash() is true. The generated binding for activity_splash probably no longer has those members. Its view-model variable is now collectionType, the version variable is title, and the splash ImageView id is iconView. So these three calls break the build. Other screens follow the same pattern, for example PickupStoreFragment, which now uses itemList and iconView. So I am matching the Java to the layouts and not putting the old names back in the XML. I still need to check that the layout declares collectionType with a type SplashViewModel can be assigned to, since otherwise the setter will not accept it.

Nothing else in this method changes. The version label stays the fixed "6.1.8" string. initLanguage still runs only when multi-language is enabled. The Glide load still calls clearOnDetach. Any other code that touches this binding needs a look for the same old names. A build check, plus a run of the splash screen, should confirm three things: the version text appears, the view-model bindings react, and the custom splash drawable lands in iconView when the flag is on.